The promo code screen's binding should keep the view model it is given and render from it. Its setter and its binding pass currently go through the name viewModel, which may not be the backing field they mean. Both should use the field the binding actually reads.

In PromoCodeBinding, setViewModel writes this.viewModel and the binding pass reads this.viewModel into its local before computing the promo code error, button visibility and loading state. In Kotlin, that name may resolve to the inherited accessor pair rather than a stored field. If so, the assignment inside setViewModel probably calls setViewModel again and recurses, and the read goes through the getter instead of the field. I will have both places use mViewModel, the field the binding works from, so the setter stores directly and the pass reads the same slot. The dirty-flag handling after the store stays untouched. As the existing comment says, one new model still forces every derived value to recompute and moves every registration to its observables.

PaymentFormBinding is also Kotlin and has the same two spots. It already has the same switch to mViewModel. The Java bindings change in the other direction, from mViewModel to this.viewModel, which probably matches their own base classes. I still need to check each base class's field name before touching the files not yet aligned. A test should set a view model and confirm no recursion. It should check that the views reflect that model after the pending bindings run, and that setting null falls back to the defaults.